Several attachment flows on the wall comment screen break or misbehave. After the user grants storage permission, nothing sensible happens: a picked document is never sent, and tapping the PDF option never continues to the picker, because every permission request reports the same outcome. Recording a video crashes on Android 7 and later. Word documents are not attached the way PDFs are. A failure while building a message fails silently. A "message sent" broadcast can refresh the wrong row. Each of these flows should finish correctly and tell the user when something goes wrong.

Right now the image path in the attachment menu, the document result (case 9 in onActivityResult) and sendPdf all call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. In onRequestPermissionsResult the chain has two branches on requestCode == 1. The first always wins, so every grant runs setPermissionForImage, and setPDFFile can never be reached. For a document picked in case 9, the Uri lives only in a local variable. Once the permission dialog is dismissed, the code has nothing left to send.

I'm giving each flow its own code: 2 for the image path, 3 for sendPdf, 4 for the document result. The handler then branches on 2, 3 and 4. Before I settle on these, I need to check that no other branch of onRequestPermissionsResult, such as the audio recording one above them, already uses 2, 3 or 4. I also need to check whether any other call still requests code 1 and expects the image flow. For the document, I'm keeping the picked Uri in a field, pendingDocUri. It is set just before the request, and the code-4 branch passes it to sendDocument(IOUtils.getPathFromUri(...)). I could re-launch the picker after the grant instead, but that makes the user choose the file twice, and a field is the smallest fix. If the activity is recreated while the dialog is up, the field is lost. Saving it in instance state would cover that, but I'm leaving it for now.

Video capture builds its output Uri with Uri.fromFile. On API 24 and above, passing a file:// Uri through an Intent throws FileUriExposedException, so recording crashes. On SDK_INT >= 24 I'll use FileProvider.getUriForFile with the authority "com.rennonor.provider" and keep Uri.fromFile for older versions. This only works if that authority is declared in the manifest and its paths cover the "School Diary/Media/School Diary Video" folder under the external files dir, so I'll check the provider config. The camera app may also need write permission granted on the Uri.

When the wall item is built, only "application/pdf" gets the fileToUpload media-keys handling. Word files from the document picker probably come through as "application/msword", so I'm adding that type to the same branch. The newer .docx MIME type is still not matched, and I'll look at what sendDocument actually assigns. The message-building method catches every exception, prints it and returns null, so the user sees nothing. I'm adding a please_try_again toast in that catch.

The sent-message broadcast receiver starts indexFound at 0. If the local message id isn't in wallList, it still calls updateView(0, chatMessage) and overwrites or inserts at the top. I'm starting it at -1 and calling updateView only when an index was found. The removal from Constants.sendingMessages stays unconditional.

For tests, I'd like each permission code to lead to the right continuation: 2 to the image flow, 3 to the PDF picker, 4 to sendDocument with the saved Uri. Video capture on API 24+ should use a content:// Uri with no crash. An msword message should get its media keys. A broadcast for a message that isn't in the list should leave the adapter untouched.